WorkerProgressActivity does not compile because it refers to view and menu ids through `R.Id`. The resource class nests those ids under lowercase `R.id`. The same mistake appears in other activities and adapters, and a few other call sites use helper names that do not resolve. Until every one of these is fixed, the app cannot be built.

This file should reference the toolbar, back button, search menu item and the search view's inner text, search and close views through valid ids. Its behaviour must stay the same: back finishes the screen, and the search field keeps its styling.

Right now every id lookup in this activity goes through `R.Id`. That covers the `imgBack` case in `clickListner`, the toolbar in `initViews`, `action_search` in both `onCreateOptionsMenu` and the options-item switch, and the search view's `search_src_text`, `search_button` and `search_close_btn` children. The generated resource class exposes ids as the nested `R.id`, so none of these references resolve and the class fails to compile. The intent is plain: each call names an id that should already exist in the layouts and menu, and only the nested class name is wrong.

The fix is to change `Id` to `id` at each site and leave everything else as it is. I could convert the switches to if/else chains, or pull the search view ids from a library's own R class. Either would change more than the error needs, and the rest of the file already uses the app's `R` (`R.menu.menu_worker_list`, `R.color.white`). Both switches use these ids as case labels, so they must be compile-time constants. In an application module they probably are, but that is worth confirming once the build runs. The three search view ids probably come from the SearchView library merged into the app's `R.id`. If any of them fails to resolve, that import needs a look rather than a rename.

The same `R.Id` error runs through other classes, including `Default_Select_Card_Adapter`, `ContentAdapter` and `WorkerCategoryBroadcastActivity`, so those need the same rename. Some classes have unrelated breakages that must also clear before the build passes. The view-binding classes call `Utils.a` and `Utils.b`, which should become `findRequiredViewAsType`. The fonts helper is called as `overrideFonts` where it should be `applyFont`. I keep the edits here to the id references and do not touch the search icon tinting logic.

The first check is that the module compiles. After that, a UI test should open this screen and confirm the toolbar is set as the action bar. It should confirm that inflating the menu finds the search item and its inner views without a null, that the hint reads "Search", and that tapping `imgBack` finishes the activity. Selecting `action_search` should return true.